The device callbacks (list, preset, flag, NVR add and others) are bound to WatchPositionViewModel as their presenter. That class is being replaced by NvrController, which carries the same live data streams and result helpers. The callbacks need to point at the new owner so the project keeps building and results still reach observers.

ListCallback holds a WatchPositionViewModel presenter. In onFailure it posts failResult(code, message, null) to errorLive. In onSuccess it also posts to errorLive, wrapping the list with successResult. The only thing tying it to the old class is the presenter's type: the field, the constructor parameter, and the local variables in both methods. The sibling callbacks follow the same pattern, so they all change together. I am only retyping to NvrController. I'm not changing behaviour, so the quirk of success going through errorLive stays as it is. I keep the local name watchPositionViewModel to keep this small, even though it now reads oddly.

The other callbacks that implement ResultCallback also rename onError to onError2, which probably follows a change to ResultCallback. ListCallback implements ListResultCallback and uses onFailure, so it keeps that name. That interface is probably worth a look, to confirm it didn't change too. NvrController has to expose errorLive, failResult and successResult with compatible signatures. A test should check that failure posts a fail result with a null payload and success posts a success result, both on errorLive.